The transport methods in MainActivity have unclear names: playShareBtn and plySharedMuBack, the second with a typo, and they sit beside playSharedSongForward. Anyone reading the media-key receiver or the button wiring has to guess what these do. They should have clear, consistent names, with behaviour unchanged.

Right now playShareBtn pauses or resumes the tone, or plays the one at current when player is null. plySharedMuBack just calls play(current - 1). Neither name says what the method does, and the second breaks the pattern set by playSharedSongForward. I'll rename them to playPause and playSharedSongBack. That describes the action, keeps back and forward symmetric, and leaves the bodies as they are. I'm renaming rather than adding wrapper aliases because both methods are public and the only callers I know of are the click listeners and RemoteControlReceiver. A full project search should still confirm that before I drop the old names.

In RemoteControlReceiver, the media-key cases have to call the new names. While I'm there, I'll rename the intentExtra local to keyEvent, drop the redundant cast on getParcelableExtra, and remove the empty static main, which does nothing. No behaviour should change. A test should check that btnPlay, btnBack, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PREVIOUS still trigger pause/resume and previous-track exactly as before, including the null-player first press.